The Detail screen manages its banner ad through single-letter calls (c, d, a) in onPause, onResume and onDestroy. It is unclear what each one does. The lifecycle handling should read plainly as pausing, resuming and destroying the ad, so it can be checked and maintained.

Right now onPause calls adView.c() and hides the ad container, onResume calls adView.d() and posts a delayed runnable to show the banner again, and onDestroy clears the handler callbacks and then calls adView.a(). From the placement I infer that c, d and a mean pause, resume and destroy. But the names do not say so, and a reader cannot tell whether the ad is really being paused or torn down. I want each call to use the ad view's plainly named pause(), resume() and destroy() so the lifecycle intent is obvious.

No other files change, probably because the ad view type already offers these names. I still need to check that they exist and behave the same as the old calls. The surrounding logic stays as it is: the null checks, hiding the container, the delayed re-show and the handler cleanup. A test should confirm that pausing, resuming and destroying the activity reach the matching ad view methods in that order, and that nothing fails when adView is null.